Edit-text binding is still done through the old `AdapterHelper` utility in the craft price-audit page and across several adapters and edit screens. The shared `app.common` module now provides `TextFieldBinder`, so the app should call that instead of keeping its own copy. In this page, the craft name, description and price fields should keep behaving as they do now: same initial values, same write-back to the `OrderCraft` fields, same clear handling.

Today this page binds `nameEdit`, `descEdit` and `priceEdit` with `AdapterHelper.bindEditText`. Each call passes the `BrickLinearLayout.id`, the view, a placeholder string, an initial value taken from `craft` (an empty string for a blank name or description, and an empty string for a zero price), a lambda that writes changes back, a lambda that clears the field on `craft`, and `handler`. I want the binding to come from one shared place instead of a per-app helper. So in this file I swap the import for `app.common.TextFieldBinder` and call `bindEditTextWithConsumers` with exactly the same arguments. That is better than keeping `AdapterHelper` as a thin forwarder, which would leave two entry points to keep in sync. It assumes the shared method accepts the same parameter order and the same functional-interface shapes, which I still need to confirm.

The same swap goes into the other callers. `CutPackPeimaAdapter` also uses the overload that takes an input limit and a boolean, so `AdapterHelper.InputLimit.NUMBER` becomes `TextFieldBinder.InputLimit.NUMBER`, and its colour references move to `CC`. Remaining uses of `AdapterHelper` elsewhere probably need a search. A test should check, per field, that the initial text is unchanged, that typing updates `craft.craftName`, `craft.craftDesc` and `craft.price`, that the clear callback empties the field, and that a zero price still shows as empty.